The ticket detail screen's activity is getting new member names: the method that hides the open menu or popup and the field holding the index of the ticket currently shown. The click listener that opens the merchant list for the current ticket still uses the old names, so it no longer matches the activity. It should follow the new names and keep doing exactly what it does now.

Right now the listener logs "Event_5_14_4", calls the activity's dismissPopup(), and builds an Intent for BuserListActivity. It looks up the ticket in ticketList at currentPosition. For type 0 it puts the coupon's eid as "ticket_id", its bname as "merchant_name" and "access_coupon" as "access_type". For any other type it puts the whole discount entity as "discount_entity", its merchant name, and "access_discount". Then it starts the activity. The only problem is the two member names. The rest of the flow is fine.

The activity's hide call becomes closeMenu() and its index field becomes currentIndex. I will update every reference in place and leave the branching and the extras alone. I could keep the old names as aliases on the activity, but that leaves two names for one thing. The sibling code is already moving, too: FavoriteClickListener and FavoriteCallback switch to the same names. One catch is that elsewhere MainFrameActivity callers stop using closeMenu() and move to toggle(). That reuse of closeMenu is probably only a name clash across unrelated classes, but I will check that the call resolves to the ticket detail activity's own method. The existing comment about the discount entity having to stay Serializable or Parcelable still applies.

A test should open the detail screen on a coupon and on a discount, click this button, and check two things. The menu should be closed first, and the Intent should carry the extras for the ticket at the currently shown index, not a stale one.